The creator that rebuilds sign-in options from a parcel is hard to read and review. Its locals are called firstText, secondText, firstFlag, secondFlag and thirdFlag, and nothing says which field id holds which setting. The extension entries it collects are also treated as statuses keyed by an "errorCode", even though they are sign-in option extensions. Anyone checking the wire format against the options it feeds has to guess. The values should carry names that match their meaning: server client id, hosted domain, and the ID-token, server-auth-code and force-refresh-token flags. Extensions should be keyed by their type. Parsing behaviour must not change.

Right now createFromParcel walks the fields by id. Id 3 is the Account. Ids 4, 5 and 6 are booleans, 7 and 8 are strings, and 9 is a typed list built with StatusParcelable.CREATOR. The locals have placeholder names. The list is folded into a map keyed by statusParcelable.errorCode, so only the last entry for a given key is kept. I read the ids as idTokenRequested (4), serverAuthCodeRequested (5), forceCodeForRefreshToken (6), serverClientId (7) and hostedDomain (8). That is the usual shape of sign-in options, but it is my reading, not something the ids state. I am only renaming locals, so the order of reads and the switch cases stay exactly as they are.

The extension key is the bigger point. StatusParcelable writes field 1 and field 2 as ints and field 3 as a bundle. For an extension, field 1 is a version code and field 2 is the extension type. Calling them statusCode and errorCode is misleading. So I rename the fields to versionCode and type in StatusParcelable, in its constructor and in StatusParcelableCreator, and I update that creator's doc comment. The map then keys by extensionParcelable.type. The field ids and write order stay the same, so the bytes on the wire do not change. I could have added a new extension class, but renaming keeps the other users of this parcelable working. Those users still need a look to make sure nothing else reads errorCode or statusCode.

I also drop the unused local `defaults` that held GoogleSignInOptions.DEFAULT_SIGN_IN. Nothing in the parsing reads it.

Edge cases stay as they are. A missing list gives an empty map, and duplicate types keep the last entry. The comment should say "type" instead of "errorCode". A test should round-trip extensions through writeToParcel and createFromParcel, checking that versionCode and type land in ids 1 and 2. It should also check that two extensions with the same type leave only the later one in the map.